After a rotation or other configuration change, and after the process is restored, the agent dashboard adds a second copy of the customer list fragment on top of the one the system already restored. The screen should show exactly one customer list, however many times the activity is recreated.

Right now `onCreate` in `AgentDashboardActivity` begins a fragment transaction every time it runs. The transaction adds a new `AgentCustomerListFragment` into `agent_dashboard_container` under the tag `AGENT_CUSTOMER_LIST_STRING`. When the activity is recreated, the FragmentManager already restores the previously added fragment from saved state. Our unconditional add then stacks a fresh instance beside it. The result is overlapping views, duplicate work, and two fragments with the same tag, so lookups by tag become ambiguous.

The usual fix is to add the fragment only when `savedInstanceState` is null, which is the very first creation. I prefer this over looking up the tag and adding only when nothing is found. The null check is the idiomatic signal that the manager will restore fragments itself, and it keeps the state the restored fragment carries. The content view still has to be set before the transaction so the container exists.

A test should recreate the activity, for example with ActivityScenario's `recreate`. It should then assert that the container holds exactly one fragment with that tag.